The word processor view still assigns the wrap-to-screen width through the document's old `wrapWidth` name. The document model and its callers have moved to new names, including `isWrapToScreen` and `zoom`. This view needs to follow suit so that the wrap-to-screen paths build and keep setting the width.

In three places `WordprocessorView` sets the wrap width on `scrollView.document`:
- when the view rect changes and `isWrapToScreen()` is on, where the width is `rect.width()` divided by `scrollView.getZoom()`;
- when wrapping text to the visible width;
- when resetting the width for word wrap to screen.

The last two use `toDocumentWidth(getWidth())`. The rest of the project is being renamed in one sweep. `CoreTextPageView`, for example, now calls `isWrapToScreen()` where it used to call `isReadingLayout()`, reads `document.zoom` where it read `textScale`, and uses `getLineAt` in place of `createCursor`. These assignments therefore have to target `zoom`.

I keep this to a straight rename. The computed values stay as they are, and so do the `updateScrollBounds`, `updateContentSize` and `relayout` calls around them. One thing needs a look: the page view now reads `document.zoom` as a text scale when it sizes list indents. I should confirm that storing a document-space width in that same field matches what the layout expects. A test should cover toggling wrap-to-screen and resizing the view, and check that text rewraps to the visible width and list indents still render sensibly.